The message history screen stores the row policy it gets from StyleDefaults.rememberDefaultStyle in a local of type LayoutPolicy. Other screens are moving the same call to Compose's own MeasurePolicy type. This screen should use that type too, so it stays consistent with them and type-checks against the layout APIs.

In MessageHistoryScreenKt, the value returned by StyleDefaults.rememberDefaultStyle(MiscUtilsKt.rowPolicy, Alignments.start, composer, 0) is held in a local typed as LayoutPolicy. Across the codebase the same call site is being retyped from ad-hoc names to androidx.compose.ui.layout.MeasurePolicy. Those ad-hoc names include MeasurePolicyResult in ComposeUiHelpers, BillComposables and ReceiptComposables2, and MeasurePolicy2 for boxMeasurePolicy. LayoutPolicy is the odd one out here. Leaving it would probably mismatch the return type of rememberDefaultStyle and whatever consumes measurePolicy further down.

The smallest fix is to import MeasurePolicy and change only the declared type. The arguments, the modifier handling and the composition-local lookups stay as they are. I'm not adding a cast or a wrapper, because the value is already a measure policy in meaning. I still need to check that rememberDefaultStyle's declared return type really is MeasurePolicy, and that no other LayoutPolicy uses remain in this file. The build compiling is the main check. A screenshot or UI test of the history screen should show the layout unchanged.